In the auction package menu, the field that holds the bid increment is called `maxBid`, even though the constructor fills it from `incrementAmount` and the item lore shows it as "Bid Increments". The name misleads anyone reading or changing the menu into thinking it caps bids. It should be named for what it holds. The menu must behave and display exactly as it does now.

The `AuctionPackageMenu` constructor takes `startingBid`, `incrementAmount` and `buyoutPrice`, and stores the increment in a field named `maxBid`. The only other use I can find in this class is the lore line labelled "Bid Increments", which formats that field with `Util.formatMoney`. So the value is always treated as an increment, and only the name is wrong. A later edit could easily mistake it for a bid ceiling. This is part of a wider pass renaming misleading locals, such as vague or short names in the bid-end broadcast, the expiry warning task and the collection bin item.

I'll rename the field to `incrementAmount` to match the constructor parameter, and assign it with `this.incrementAmount`. I'm renaming rather than adding a comment because the comment would just restate what the name should already say. The field is private, so nothing outside the class can reference it. I should still search the class for any other reads of `maxBid` I haven't checked, since a missed one would fail to compile. No behaviour changes. A quick check is enough: open the menu with known values and confirm the lore still shows the starting bid, the increment, and the buy-now price when it is above 1.